In the all-books list screen, two things misbehave. After books are deleted, the recycle-bin tip dialog appears even when the delete result does not take the success branch, wrongly implying the books went to the recycle bin. Also, joining a shared book fires a lookup that keeps running if the screen closes, and can then try to open the members list from a dead screen.

In the `onBooksJoin` callback I call `getShareBooksById(...).compose(JZApp.workerSThreadChange()).subscribe(...)` and drop the returned Disposable. If the user leaves the activity before the result arrives, the consumer still runs `startActivity(ShareBooksMbListActivity.getStartIntent(...))` against a finished context, and the subscription holds the activity. The class probably inherits `addDisposable` from BaseActivity, which I expect clears subscriptions on destroy. Wrapping the chain in it ties the request to the screen's lifetime without a separate field or manual dispose, though I still want to confirm that `addDisposable` really disposes in `onDestroy`.

In the delete flow, the result consumer has an inner `if` block, probably a success check, that runs `JZApp.doDelaySync()`, posts `SyncOkEvent` and calls `updateModeToNormal()`. The `if (!share)` check that shows `new RecycleBinTipDialog(getContext(), 1)` sits after that block, so it runs on every result. I move it inside the block so the tip only appears together with the sync. For shared books there should still be no dialog. A test should check that no tip appears when the result skips that branch, and that it appears exactly once when the branch runs and `share` is false.